The cancel-order dialog still calls helpers on AppUtils. The app's shared helpers are being consolidated under a single CommonUtils class, and the order screens around this dialog are moving over to it. This dialog needs to follow, so that it compiles against the shared helpers once the old class goes away. Its behaviour should not change: it still guards against double taps, shows the keyboard on open, and logs errors.

Right now CancelOrderDialogFragment imports AppUtils and uses three of its helpers. The confirm button's onClick calls preventDoubleClick before dismissing with dismissAllowingStateLoss and notifying the parent. onViewCreated calls showKeyboard on reasonInput. Two catch blocks call handleException: the one in onViewCreated, and the one around the width calculation that returns 90% of AppConstants.screenWidth and otherwise falls back to 400. OrderInfoFragment and OrderHistoryAdapter are being moved to CommonUtils, and the new MaterialSpinner already imports it, so this dialog should use the same class instead of keeping AppUtils around just for itself.

The mapping is preventDoubleClick to disableTemporarily, showKeyboard to showKeyboard, and handleException to logException. It is only a rename, so the dismiss order, the empty-reason handling and the 400 fallback stay as they are. I should still check that disableTemporarily re-enables the view the same way preventDoubleClick did, and I should search for any other callers of AppUtils before deleting it. A quick manual test is enough: open the dialog and confirm the keyboard appears and the dialog sizes correctly. Then double-tap confirm and make sure the parent is notified only once.